In the start page's setup, the app opens its preferences file with a bare numeric mode of 0, so readers cannot tell that the file is meant to be private to the app. The call should state its access mode by name, with exactly the same behaviour as today.

In MainActivity.initViews, AppUtils.prefs is set from activityInstance.getSharedPreferences("com.bridetia.appstore", 0), and prefsEditor is taken from it straight after. The comment there says this has to run before any getBooleanPref or getIntPref call, so this line is where the preferences file first gets opened. The literal 0 already means the private mode, but a reader has to know the framework value to see that. Naming it documents the intent and makes the line searchable.

I'll import android.content.Context and pass Context.MODE_PRIVATE. It has the same numeric value, so nothing changes at runtime: same file name, same access, and the key cleanup that follows runs as before. Since behaviour doesn't change, no new test is needed. It's still worth checking that other places that open this file probably do the same, and a launch should confirm that saved preferences like the terms acceptance still carry over.